Message-arrival and unread counts that one app run caches to disk but never gets to report are lost. The next run's first save overwrites the cache file with only its own in-memory counts. Counts left by the previous run should survive that save, be merged with the new ones, and be reported exactly once, so the statistics are neither dropped nor double-counted.

Today both save paths in ChatSessionReportController build a fresh HashMap from HiidoReporter.arriveCounts or unreadCounts alone and write it over the cache file. Anything an earlier run left in that file and the startup load has not yet reported is clobbered. The old comment even describes the map as a snapshot of the current counts, so the file never holds more than this run's numbers. I also think the in-memory maps are never cleared on save, which means a merge on its own would count the same numbers again on every later save.

The fix is to read the existing file under the same lock with JsonParser.parseJsonFile. Then I drain each in-memory entry with remove and add its count to the file's entry for that type. For arrivals I sum the Int and keep the new second value. For unread data I add the file's count into the new ReportGroupData. Removing entries as I save them keeps the per-type numbers from being added twice. A null or missing file should fall through with the optional let, and a key that another thread removes in between is skipped by the continue. The test writes a cache file for account 1001 with type 16 and count 7, starts the host, and expects a message_times_arrive event reporting 16x7.